Several data-binding classes, including the poll layout binding, do not agree with their base classes on the name of the view-model field. The setter needs to store the model where the base class keeps it, so the binding compiles and the stored model can be read back.

Today `VoteBinding.setViewModel` assigns the incoming `PollComponent` to `this.viewModel`. The related base classes keep the model in `mViewModel`; for example, `BarrierCardBinding.getViewModel` returns `mViewModel`. `InfoPanelBinding` probably follows the same convention, but I still need to check it. If it does, the current assignment either does not compile or writes to a field that nothing reads. The fix is to assign to `mViewModel`. I am not adding a separate `viewModel` field to the subclass. That would shadow the inherited one, and any getter on the base class would keep returning null.

This binding deliberately only stores the reference. It sets no dirty bit and does not call `requestRebind`, and I keep it that way. I also reword the comments that describe slot 3. The same rename to `mViewModel` has to happen in the sibling bindings, where, in two of them, the click-callback method name changes as well. A test should check that after `setViewModel`, the base class's getter returns the same instance, and that passing null clears it.